TrainHandler builds its button labels with explicit casts to CombatAction on values that already have a type exposing getName(). The same kind of cast clutter shows up in other handlers and generators. The wanted outcome is cleaner code with identical labels and behaviour.

In TrainHandler, three places format a button label as the icon followed by the action's name. Each one wraps ca in a (CombatAction) cast before calling getName(). The cast only makes sense if ca's declared type lacks getName(). Since other lines already pass ca straight to addButton, I take it to be typed in a way that exposes getName() directly, which makes the casts noise. I still need to check the loop variable's declared type to confirm this compiles. I'm dropping the casts rather than retyping the loops, so the enabled logic, the icons and the known/selectable handling all stay as they are.

The same cleanup goes elsewhere. HireHandler has a ClassCreature cast, Map2DGenerator has float casts on the int-to-float colour channel extraction, and CombatState has an int cast in addCurrency, which probably relies on an overload that takes a float. That last one deserves a closer look, because it can change the rounding of the loot amount. For TrainHandler, a check that the labels still read icon plus name is enough.